The passenger-count dialog in WebAppInterface still looks up its adult, child and infant spinners by the old IDs spinner_adult, spinner_child and spinner_infant. The pax_layout layout now names them differently, so the lookups no longer match. The dialog has to pick up the spinners under their current names so it can open and show the counts again.

Right now the dialog inflates R.layout.pax_layout and calls findViewById with R.id.spinner_adult, spinner_child and spinner_infant. It then casts each result to AppCompatSpinner and sets adapters on it straight away. If those IDs are gone from the layout, the references fail to compile. If a stale ID still resolves but isn't in the inflated view, findViewById returns null and setAdapter throws. The spinners appear to be renamed nguoiLon, treEm and emBe (adult, child, infant), so the fix is to point the three lookups at those IDs.

I'm keeping everything else as it is. The same local names and casts stay, and child and infant still share adapter_child_infant while keeping separate selections. I could switch to view binding, but that is a larger change than this needs. I still need to check pax_layout: each new ID must be declared there on an AppCompatSpinner (or a subclass), and nothing else in the code should still refer to the old IDs. A test should inflate the dialog and confirm all three spinners are non-null and have the expected adapters.